The Realm database wrapper under app.model exposes opaque single-letter methods (A(), a(), c(), d(), b(), j(), and a result type j0), which makes the storage code and its tests hard to read and review. The code should use the standard io.realm package and the familiar Realm API names, with unchanged behaviour, so that callers and tests read like ordinary Realm code.

Today this driving-test activity test checks storage through Realm.A().c(TimuBean.class).d().size(), and it removes question "9" with a.../j... pairs around a query .b("id", "9").d().b(). Read against the other callers, A() is getDefaultInstance, a() and j() bracket a transaction, c() is where, b(field, value) is equalTo, d() is findAll, and a trailing b() on results deletes all matches. The meaning is the same everywhere, but the names hide it. I am moving the wrapper into io.realm and giving the methods their standard names: getDefaultInstance, beginTransaction, commitTransaction, where, equalTo, findAll and deleteAllFromRealm. Keeping the old names and adding aliases next to them would leave two vocabularies in the code, so I am doing a clean rename.

This file only needs its import switched to io.realm.Realm and each call renamed. The assertions stay the same: 9 stored questions after the first start, then 8 questions on the second start once id "9" is deleted. Every other caller also has to move, and that still needs a full sweep. This includes DataDB, the document activity test, the records test, the RealmObjectProxy internal package, and j0, which becomes RealmResults. The tests should still show that deleteAllFromRealm removes every row that matches, and that copyFromRealm returns detached lists.